The on-demand branch (sucursal) lookup field shows the wrong status messages. It reports "Error cargando articulos" on failure and "Articulos cargados con exito" on success. Users should see messages that talk about branches ("sucursales"), so the status bar matches what was actually loaded.

CampoDeSucursalADemanda is an on-demand field typed to SucursalDTO. When its query fails, it shows the error in a window, raises an error state through the ABM and calls cargaCompleta(true). On success, it fills the suggestions with setValoresParaSugerir, opens the suggestion list, raises a success state and calls cargaCompleta(false). The two status texts still say "articulos", probably because the code was copied from an article field. Only the literal strings are wrong, so I will change just those: "Error cargando sucursales" and "Sucursales cargadas con exito", with the participle agreeing with the feminine plural.

The same copied strings appear in other branch fields, such as the one in ABMDeCliente and the one in ABMDeEmisorDeDocumentoDeTercero. Those need the identical wording, or the screens will disagree with each other. The control flow, the cargaCompleta calls and the suggestion handling stay as they are. A test would only need to check the state text raised on the failure path and on the success path.